When the push update notification is tapped, the activity it opens can show stale data: the item id, dialog text or latest-version URL from an earlier notification instead of the current one. Tapping the notification should always open with the values from the newest push.

The key listener builds an Intent carrying PushItemId, dialogContent and lastVersionUrl copied from the current activity's extras. It wraps that Intent in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0, then attaches it to the notification through setLatestEventInfo. Android matches PendingIntents on the Intent's action, data and component plus the request code. Extras are not part of that match. With flags 0, if a matching PendingIntent already exists, the system hands back that one with its old extras, so a later push reuses the earlier payload.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new Intent's. That matches the single, reused notification. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no gain. Varying the request code would pile up separate PendingIntents. A test should fire two pushes with different extras in a row, tap the notification, and check that the opened activity gets the second set.